The splash screen checks whether Wi-Fi is switched on through a method named `isWifiEnabled2`. The "2" suffix means nothing, and there is no other variant it is set against. It should carry a plain name that says what it checks, with the same behaviour, so the splash flow reads clearly.

After setting the close-show preferences, `SplashActivity` calls `isWifiEnabled2()` to decide whether to open `MainActivity`. If the current activity is already a `MainActivity`, it returns early instead. The method gets the `WifiManager` from the application context and returns `isWifiEnabled()`. The numeric suffix is unexplained and suggests a sibling method that is not there. That fits the other unclear names being cleaned up across the project, such as `infox`, `wiFiInfos2`, `linearLayoutManager1` and `contentIndicatorBulder`.

I am renaming the method to `isWifiEnabled` and updating its one call site in the splash flow. The body and the `public final` modifier stay the same, so behaviour does not change. Because the method is public, other classes could call it by the old name. I still need to search the project for `isWifiEnabled2` before renaming. A subclass cannot override it because it is final, so the only risk is a missed caller, and the compiler will catch that. No new test is needed beyond confirming the build and the splash-to-main navigation with Wi-Fi on and off.